In the Book Ride screen, the list of a user's rides is display-only: tapping a ride does nothing. Users should be able to tap any ride in that list and land on that reservation's details page, showing its status and number, without searching for it elsewhere.

Today `BookRideFragment` builds one text row per ride using `book_ride_row`. The row starts with "No. " followed by the reservation number, which comes from `ride.getLastName()`. The getter's name is unclear, but that value is the reservation number. Each row is added to `ridesLayout` with no click handling. `RideDetailsActivity` probably already takes a reservation number and the user's email as extras ("RES_NO" and "USER_EMAIL"), so the least intrusive fix is a click listener on each row. It starts that activity with `ride.getLastName()` and the fragment's existing `userEmail`. I capture `ride` per row inside the loop so each row opens its own reservation. The "no rides" placeholder row gets no listener.

Tests should tap a specific row, such as the one for 90002, and check the started intent's component and both extras. They should then build the details screen from that intent and confirm it loads the right status and shows "Res# 90002". The seeded rides mean the list is no longer empty on open, so the book-no-rides assertion goes away. The newly booked ride should be expected after the seeded ones, at index 2, once the list has three children.